On the home screen's operations grid, the "Post coupon", "Verify coupon" and "Coupon records" tiles open nothing. A shop owner cannot post a coupon for the current shop, check a customer's coupon code, or browse past redemptions from home. Tapping each tile should open its screen for the shop the owner is working in, just as "Post goods" does today.

Right now the item-click handler in ContentFragment switches on the grid entry's string resource id. It has cases for posting show goods (ReleaseShowGoodsActivity, given the current shop id) and for product management, among others. There is no case for home_post_coupon_text, home_validation_code_text or home_order_management_text, so taps on those tiles probably fall through and do nothing. The screens that should open already exist: ReleaseCouponActivity in the goods package, and ExchangeActivity and ForrecordActivity in the exchange package. I'll add a case for each next to the existing ones instead of building a separate dispatch table, because the switch on string ids is the pattern already used. Each case needs its own break, and the post-goods case also needs the break it has today.

I'll work out the extras from what the screens expect. The coupon screen gets the int shopId, the same as the goods post. It also gets the shop bean from MainActivity's getShopBean() as defaultBean, and a releaseType of 1001, which probably marks the coupon mode. Verify and records each get defaultBean. The cast to MainActivity assumes the fragment always sits in that activity, and it probably does. I still need to check that getShopBean() returns a non-null bean once a shop is selected. Tests should drive the real flow: tap "Post coupon", "Verify coupon" and "Coupon records" on home_operate_grid and assert the right activity starts. They should then finish a real post, look up a code and use it once, and list the shop's records.